The external cache object still pulls its app-component holder, logger, text decoder and coroutine dispatcher alias from the old shared-framework and library locations. Other files are moving to the project's new package layout, so this one should point to the same places and keep building consistently.

Right now the external cache imports AppComponentHolder and Logger from base.framework.common.core. TextDecoder is only an alias of tools.text.codec.decoder.StringDecoder, and o0O0Ooo0 is an alias of kotlinx Dispatchers. The files around it are dropping those aliases and old framework paths in favour of standalone imports in new packages. If this file keeps the old ones, it ends up out of step with its callers and may stop resolving once the old locations go away. I'll point AppComponentHolder, Logger, TextDecoder and o0O0Ooo0 at their new homes. The plain StringDecoder import stays as it is, since nothing here asks for it to move.

Once TextDecoder and o0O0Ooo0 stop being aliases, they become separate types. So I still need to check that every member the cache calls on them exists with the same shape, for example the dispatcher used in launch and the decode calls. The unusual o0O0Ooo0 name is unclear, but I keep it so call sites don't change. A test should confirm that markerFileName and the cache's launched work behave as before, and that work still runs on the expected dispatcher.